The notifier still reads order state through the old new-order and order-list managers. The rest of the app now keeps orders in the unreceived and executing order caches, so the notifier no longer builds against the current code. The notifier has to read from those same caches. The "new orders" notification should report the same pending count the order screen shows. Tapping an executing-order notification should open the starting screen at the right list position. The push that triggers an order refresh should still refresh the order manager.

In AppNotifier there are three spots that touch order state. For notify id 61000, it reads the pending count from NewOrderManager when the notification is posted and puts that number in the message. The OrderStartingActivity intent gets its index extra from OrderListManager.indexOf(order). One push case calls app.getOrderManager().refresh(), guarded by a null check. Other code has moved to UnreceivedOrderCache and ExecutingOrderCache. OrderMainActivity reads its pending count from UnreceivedOrderCache, and the accept handler puts a task into ExecutingOrderCache before looking up its index. AppNotifier is now the odd one out.

I could keep the old managers as thin wrappers that forward to the caches. That would leave two names for the same data, though, and the count in the notification could drift from the count the main screen shows. So I point AppNotifier straight at the caches. The count comes from UnreceivedOrderCache.getCount(). The index comes from ExecutingOrderCache.indexOfOrder(order), which is the lookup the accept handler uses. The refresh call goes to the order manager's onRefresh(). The null guard on getOrderManager() stays as it is. If the order is not in the executing cache, the index lookup probably gives a not-found value, and that value is passed through just as before. I still need to check how OrderStartingActivity handles that value, and to search for any other callers of the removed managers.

A test should check three things. The 61000 message carries the unreceived cache's count at posting time, for example three pending orders giving "您有 3 个待接收的新订单…". The starting-activity intent's bundle_key_orderinfo_index matches the order's position in the executing cache. The refresh push calls the order manager only when it is non-null.